The scripted driver for the TV app's start-up test cannot handle two common interactions. First, `type:LABEL=VALUE` only finds a text field whose own text contains LABEL. In a dialog, the label sits above the field rather than inside it, so typing into the dialog fails. Second, there is no way to hold a key down. Behaviour bound to a long press, such as a long-press on the remote's center button, cannot be exercised at all.

Scripts should be able to type into a dialog's input and send a long press of any key. The unknown-action help text should also list every supported action.

Right now the "type" action queries nodes that have a set-text action and contain the label text as a substring, takes `onFirst()`, clears it, and types the value. When no field holds the label, `onFirst()` has nothing to return and the step fails. That is the dialog case: the caption is a separate text node above the input, and the input itself is probably empty or holds only a placeholder. The "key" action dispatches a single ACTION_DOWN and a single ACTION_UP on the UI thread, and that never looks like a held key.

For typing, I keep the labelled lookup as the first choice so existing scripts behave as before. If `fetchSemanticsNodes()` on that query comes back empty, I fall back to the first editable node that `isFocused()`. An open dialog usually focuses its field, so this matches what a user with a remote would do. I considered matching the label node and walking to a sibling, but that depends on layout structure. Using focus is simpler and steadier. One edge case remains: if nothing is focused, the fallback fails too. That is still the right outcome, because the step really cannot be done.

For the long press, I add a "longpress:KEY" action that resolves the code the same way "key" does. It then dispatches three events, all sharing one down time taken from `SystemClock.uptimeMillis()`:
- an initial ACTION_DOWN with repeat count 0;
- a second ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS, timed 500 ms later;
- an ACTION_UP at 600 ms.

This mirrors how the framework reports a held key, so both handlers that check the flag and handlers that check the repeat count should fire. I do not actually sleep between the events; I only set the timestamps. Code that measures real elapsed time would not be fooled by that, and it still needs a look if such handlers exist. After the events the action waits 300 ms through `pass(300)`, the same as "key".

The help message needs updating to list longpress and scroll, which was already missing. To test this, a script should type into a dialog whose field carries no label text, and the value should be entered. A long press of center should trigger the long-press behaviour, and a plain key press should not.